Equality checks in this navigation action, and in many similar classes, go through an opaque helper, `yw.e_2`, whose method names (`a`, `d`) say nothing about what they do. Readers have to go look it up. The comparisons should use the standard Kotlin intrinsics that everyone recognises, with behaviour unchanged.

Right now `ActionToQuariTiaOrderStatistics.equals` casts the other object and returns true when `e_2.a(quariTiaOrder, other.quariTiaOrder)` holds. Judging by how it is used elsewhere, that call is a null-tolerant equality check. The comment in `equals` says equality and `hashCode` depend only on the order, and a null order hashes to 0. In other classes, `e_2.d(x, "name")` is used as a null-parameter check. These names are unclear. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, which read plainly, so I switch the import and the call to those. I am not writing a local `Objects.equals` wrapper, because the codebase already relies on the Kotlin runtime.

The main edge case is null. `areEqual` returns true when both orders are null, and both hash to 0, so equality and `hashCode` stay consistent. The same import swap and renamed calls have to be applied across the other navigation args, directions, `NetworkError`, `DbRetailParameters` and `OperationResult`. After that, `yw.e_2` probably has no callers left, but that still needs a check. A test should pin down that two null orders are equal, that a null order and a non-null order are not, and that equal non-null orders compare equal.